Language IDs are scattered through the app as bare string literals: "6" for Chinese, "7" and "8" for the other two languages. The book list adapter, book cover and detail screens, the bookstore fragment and the language settings screen each compare lang_id or App.getLanID() against these magic strings. It is easy to mistype one, and hard to see which language a check means. The ID-to-language mapping should live in one named place, and every such check should refer to it. Behaviour must not change: Chinese-language books still get hasCp set, and the bookstore still shows its leaderboard tabs only for Chinese.

Today the adapter builds a CollBookBean in three click handlers, one for each book in a ThreeBook row at indices 0, 1 and 2. Each sets hasCp with "6".equals(lang_id). BookCoverActivity does the same, BookDetailActivity does it in three places, and BookStoreFragment compares App.getLanID() to "6" to decide whether leaderIndex is visible. LanguageActivity switches on "6", "7" and "8" to check the matching radio button. The values are right, but the meaning is only in the comments, and the literal is copied more than six times.

I'll add named string constants to the existing Constants utility: LANGID_HZ for Chinese, and LANGID_HW and LANGID_WW for the other two. Constants is already imported in BookDetailActivity and probably in BookCoverActivity. Here and in the fragment I need to add the import. The constants must be compile-time static final String values. If they aren't, the case labels in LanguageActivity's switch won't compile, and that rules out an enum or a lookup method. I keep the Constants.LANGID_HZ.equals(x) ordering, so a null lang_id still yields false rather than throwing, just as the literal-first form does. The comments that name "6" should be reworded to name the constant.

Beyond the files I'm touching, I should search the rest of the project for other literal "6"/"7"/"8" language comparisons, such as places that set App's language ID or send it in requests, and convert those too. A small unit test should check that the three constants still equal "6", "7" and "8", because the server contract depends on those exact values. It should also check that hasCp is true for a book with lang_id "6" and false for another ID or for null.